In the chatbot preference grid, a choice row that is reused while scrolling still looks selected and disabled from the item it showed before. The user cannot tap it, so that preference cannot be picked. Every unchecked choice should appear unselected and stay tappable.

In onBindViewHolder, when currentAttirance.getChecked() is true, the code disables choix, sets its text white, changes the container background, and adds the Attirance to GlobalDatas' attirancesUser. Nothing runs when getChecked() is false. RecyclerView reuses holders, so a view bound first to a checked item keeps the disabled, white look when it is later bound to an unchecked one, and the tap on it does nothing. The fix is an else branch that undoes the checked styling: enable choix, set the text black, and restore the button_container_choix_chatbot drawable. I want the full reset on every unchecked bind, not a reset only on recycle, because the bind is the one place that knows the new item's state. I'll also extend the comment so it explains why the branch exists.

A test should bind a holder to item 0, tap it, rebind the same holder to item 1, tap again, and expect two entries in attirancesUser. The bubble handler and the Realm copies change along with this, but they are separate.